Logging and request plumbing across the activities is full of bare magic numbers. Every EvmevexLogManager.LogShow call passes a raw 113 as its level. In the login screen, the message codes handed to RequestManger and matched in the handler are raw integers: 10000/10001 for login, 20/21 for the version check and 100/101 for force login. Readers cannot tell what these mean, and the values the requester sends and the handler switches on can silently drift apart. Replace them with named, shared values so the intent is readable and the codes stay in one place, without changing behaviour.

Right now every call to EvmevexLogManager.LogShow passes the literal 113 as its third argument. This happens in the login screen and, with the same pattern, in the main activity, the channel config activity and the video activity. The login screen's handler update_login_ui also switches on bare integers. The code passed as "success" and "fail" to RequestManger.loginRequest is 10000/10001, and the handler's cases 10000 and 10001 match them. checkVersion passes 20/21, and case 20 parses the update URL. forceLoginRequest, fired from the kick-offline dialog's onClick, passes 100/101, and cases 100 and 101 handle the result. Nothing ties each request call to its case label except the reader remembering that the numbers agree.

The cause is simple: nobody ever gave these values names. For the log level, I'll refer to a named level on EvmevexLogManager itself, EvmevexLogManager.INFO, since the logger owns the meaning of its levels. It must be defined to the same value 113 so output does not change. For the handler codes, EvmevexConstants already holds the app's shared configuration such as MONITOR_HOST, LOGIN_URL and CHECT_VERSION. I'll add LOGIN_REQUEST_SUCCESS/FAIL, VERSION_REQUEST_UPDATE_SUCCESS/FAIL and TI_REN_OFFLINE_SUCCESS/FAIL there, with the same numeric values as today. They must be compile-time constants (static final int) because they appear as case labels in a switch. A plain static field would not compile there.

I considered an enum or a small registry per request, but Message.what is an int and RequestManger's signatures take ints. Constants are the least invasive option and keep the call shape identical. I also considered keeping the constants private to the login activity. But the success/fail pairs sit naturally beside the other request-related values in EvmevexConstants, where other screens can reuse them later.

I'm not converting everything in this pass. The demo-point flow still uses 300/301 in getGloble, and the handler cases 200 and 300 stay numeric. The other activities keep their own numeric cases (100, 1000, 9, 11 and so on) too. Those codes are local to each handler, and some of them overlap numerically with the ones I'm naming. In the channel config activity, case 100 means "success" for a different request. So I must not reuse TI_REN_OFFLINE_SUCCESS there just because the number matches. Naming has to follow meaning, not value. Inside the login handler, the new constants must stay distinct from each other and from the remaining literal cases (200, 300), or the switch will fail to compile on a duplicate label. Keeping the current values guarantees that.

What else has to change: the LogShow level needs replacing in every file that calls it, not just the login screen. That includes the main activity's alarm and device-status callbacks, the channel config callbacks and the video activity's tree parsing. I should grep the whole project for ", 113)" to catch the rest. The FAIL constants for the version check and force login are passed to RequestManger. Whether anything switches on the version-check fail code probably still needs a look, but keeping 21 preserves whatever happens now.

For testing, the key point is that behaviour is unchanged. A unit test can assert that EvmevexLogManager.INFO equals 113 and that each new constant equals its old literal. It can also check that each success/fail pair is distinct. A handler-level test could post a Message with what set to LOGIN_REQUEST_FAIL to the login handler and confirm that the "登录失败,请重新登录" toast path runs and the loading view is hidden. That pins down that the requester and the handler still agree.